Several fragments, including the claim-reward list, reach their host activity and context through the throwing accessors requireActivity() and requireContext(). Other fragments in the project reach them through the nullable getActivity() and getContext(). We want every fragment that touches these screens to use the nullable accessors, so that the fragments read and behave alike. This matters because the mix makes the code harder to review and maintain. Behaviour while the fragment is attached must not change: the reward list, the claim, success, failure and stepper dialogs, address selection, and theming should all work exactly as they do now.

Right now ClaimRewardListFragment gets its host through requireActivity() and requireContext() wherever it needs one. That covers building the RewardsViewModelFactory, getting the LocalBroadcastManager, building the LinearLayoutManager and RewardListAdapter, and applying the language in onViewCreated. It also covers setting the status bar colour through a cast to AppContentActivity, showing RewardClaimDialog and AddressSelectDialog on the activity's support fragment manager, building the plain Dialog instances for the success, failure and stepper dialogs, and creating the Intent in onEditAddress. The same pattern shows up in SocialFeedTabFragment, MilestoneFeedFragment and OrgChartFragment. Those all extend BaseFragment2 too, so I want one convention across them rather than a fix to a single class.

I am not adding any null checks. Each requireActivity() becomes getActivity() and each requireContext() becomes getContext(), and the arguments passed alongside stay as they are. I considered guarding each call with an isAdded() check or an early return. That would change behaviour in ways the callers do not expect, for example quietly skipping a dialog. It would also spread across dozens of call sites in several files. Keeping the swap mechanical keeps the review simple and makes the attached-fragment path identical.

I need to be honest about what happens when the fragment is detached. Today, requireActivity() throws an IllegalStateException. Afterwards, getActivity() returns null, and the failure moves to the next place that uses that null value. The (AppContentActivity) cast of null succeeds, so whether anything fails there depends on how ThemeUtils.setStatusBarColor handles a null activity. That probably needs a look. Calls like getActivity().getApplication() and getActivity().getSupportFragmentManager() will throw a NullPointerException right at the call. Several call sites sit inside try/catch blocks that route to handleError or printStackTrace. Those blocks catch Exception, so they catch either exception type and should behave the same. The observer for the error LiveData parses the error with LocaleHelper.parseError. Whether that method tolerates a null context is worth checking, but the surrounding catch covers it either way.

The calls outside any try block are a real edge case: showClaimSuccessDialog, showClaimFailureDialog, the stepper dialog, and onEditAddress. If any of these ran after detach, the crash would change from an IllegalStateException to a NullPointerException, possibly thrown somewhere else. As far as I can tell they run from user actions or dialog callbacks while the screen is showing. I still want to confirm that no LiveData observer or broadcast receiver can trigger them late.

The other fragments get the same treatment. In SocialFeedTabFragment that means formatContent, OverlayTipHelper.show, the NewPreferenceHelper lookups and AppHelper.shareFeed. In MilestoneFeedFragment it means the broadcast manager, the CommentViewModel factory, the divider decoration and the LocaleHelper filter lookups. OrgChartFragment differs slightly: it passes the activity as the LifecycleOwner in its observe(...) calls. The owner stays the activity and only the accessor changes, so observer lifetimes stay the same. Further fragments beyond these four probably follow the same pattern, and I will search the tree for any remaining requireActivity or requireContext under BaseFragment2 subclasses.

A test should confirm that the attached paths behave as before. The reward list should load and refresh. A claim should open RewardClaimDialog with the "extra_user_quantity" argument set, and the success and failure dialogs should show with the rounded background and a width 100 less than Utilities.getWidth. Choosing edit address should launch AppContentActivity with the expected extras. A lifecycle test that fires the error LiveData after the fragment detaches would show that the try/catch still contains the failure, with no crash.